The viewmodels still point at old helper names: `executeWithDefaults` from the extensions and `events.Event2`. Those names no longer match the shared event and extensions API, so the screens do not build. I want every viewmodel moved to the current names, with the behaviour of each screen unchanged.

RevenueViewModel imports `app.extensions.executeWithDefaults` and `events.Event2`. Its monthly-summary request only runs when the profile's region code is "34". It calls `executeWithDefaults` with `onExecute` and `onSuccess`, and on success sets `monthlySummaryVisibleEvent` to the negation of `isSeen()`. The shared event class is now `events.Event`, and `EventObserver` now observes a nullable `Event<T>?` and reads `contentIfNotHandled`. The extension entry point is `execute`. To keep this sweep small, I import `Event` aliased as `Event2` rather than renaming every field type across the many viewmodels. I also switch the call to `execute` and keep the same named arguments.

Other viewmodels pass different parameter names, such as `task` or `doOnApiCall`/`processSuccess`. So I probably need to check that `execute` overloads or defaults accept each of these. A few files also still import from the bare `extensions` and `resources` packages, and those move to the `app.` ones. A test should check that the region gate and the success mapping to `monthlySummaryVisibleEvent` behave as before.